JSON conversion through the shared mapper drops data from models whose state sits in private fields without getters or setters. Those fields are missing when objects are serialized and stay empty when deserialized. They should round-trip as written so stored and transmitted models keep their contents.

JsonMapper builds one lazily created ObjectMapper. It sets NON_NULL inclusion, turns off FAIL_ON_EMPTY_BEANS, and ignores unknown and ignored properties. It uses Jackson's default visibility, which only auto-detects public fields or fields reached through accessors. Many of our models keep their data in private fields with no accessors, so Jackson finds no properties on them. Because FAIL_ON_EMPTY_BEANS is off, such objects serialize as empty objects without any error, and reading them back leaves the fields at their defaults. The unknown-properties setting hides the mismatch on the way in as well.

I could annotate each model with JsonAutoDetect or add accessors, but that touches many classes and is easy to forget. So I'll set field visibility to ANY on the shared mapper once. I'll leave getter and setter detection as they are. That means a class that has both a field and a getter for the same name will still get one merged property, and any getter whose name does not match a field will still add an extra property. Those cases probably need a look. A test should round-trip a model that has only private fields and check that every value comes back.